Several screens and helpers hardcode magic values. The clearest is the fifteen-zero placeholder card number used when the user has no card. It is repeated in the no-internet fragment (three times) and in the bonus card screen. Other hardcoded values include timer durations and ticks, the page size, error code 455, the delivery-available flag and the empty drawable id. Copies can drift apart, and a reader can't tell what a bare number means. Each of these values should be defined once under a meaningful name and shared everywhere, with app behaviour unchanged.

In NoInternetFragment the fallback "000000000000000" appears three times, each passed to viewModel.extractCardNumber when safeCardNumber is null. One is for the QR composable. One is for the initial card-number text. One is inside the userData observer. BonusCardFragment uses the same literal as its last fallback after the saved preference value. Nothing ties these copies together. If the placeholder changes, every site has to be found by hand.

I'll add named entries to the shared Constants object in club.dalvevan.gorkiybar and replace the literals with them. In this file that is CARD_NUMBER_EMPTY, which needs a new import. I'm not putting a private constant in each class. The same card fallback is used across fragments, and the other values also repeat across files: AVAILABLE_FOR_DELIVERY in two EstablishmentDeliveryObject models, EMPTY_DRAWABLE_IDENTIFIER in Utils and the bottom navigation, and AUTH_TIMER_TICK in two view models. A single home keeps them in sync.

Behaviour must stay the same, so each constant has to keep the exact value it replaces. The card placeholder must stay fifteen zeros, or extractCardNumber and QrUtils.formatCardNumber will produce different output. The constants also need the right types: Long for the CountDownTimer arguments, Int for the error code used as a when branch, and Double for EMPTY_LOCATION. A small unit test should assert CARD_NUMBER_EMPTY is fifteen zeros. A second test should check that a null card number gives the same formatted string as before. The remaining files still need a look for leftover literals.